The crop customize screen no longer lines up with the shared APIs it depends on. `App` now exposes its ads flag as a property, the crop view model now exposes its preview bitmap and corner radius in a different way, and the photo picker request is now built the same way as in the advanced customize screen. The screen needs to follow these APIs so it builds again. Preview, corner slider, photo picking and banner behaviour should stay as they are for users.

Today this activity observes the preview through `viewModel.getBitmap()` and passes each value straight to `glideLoad`. When the corner seek bar is released, it writes the progress into `viewModel.round` by direct assignment. It launches the picker with the `PickVisualMediaRequest(PickVisualMedia.ImageOnly)` constructor form, and it gates the banner on `App.isGG()`. Alongside this, `App` is being moved to property-style accessors (`isGG`, `isUpdate`). The other customize screen now builds its picker request through `PickVisualMediaRequest.Builder`. This activity has to follow, or it stops compiling.

I'll observe `viewModel.bitmap` directly. Its value is probably nullable now, so I'll return from the observer on null and not hand null to `glideLoad`. A null emission then keeps the last preview on screen instead of clearing it or crashing. For the radius I'll call a setter, `setRound(it)`, in place of assigning the field. The view model probably does more than store the value, so a direct write would skip that. The `it == 0` branch, which calls `refreshCornerBitmap(false)`, stays as it is. For the picker I'll use the Builder with `setMediaType(ImageOnly)` to match the advanced screen, not keep the constructor form. The fallback to `choosePhotoFromDevice()` when the system picker is unavailable doesn't change. The banner check becomes `App.isGG && !DataPref.isVip(this)`, and the fallback banner-id logic is untouched.

Other screens need the same kind of update, and any remaining callers of the old accessors still need a look. A test should check three things. The preview updates on a non-null bitmap and ignores null. Releasing the slider at 0 sets the radius and requests the square-corner bitmap. The picker launches image-only, and the banner loads only for non-VIP users when `isGG` holds.